The chat screen opens a conversation and loads its latest messages, but afterwards nothing updates while it is open. Edits, reactions and incoming socket events do not reach the view, so the user only sees new activity after leaving and reopening the chat. The screen also gives no way to invite the other side to a game, and when the chat's state asks for a game to open, nothing happens. The chat should stay live while it is shown. It should offer a games entry next to the send button that lets the user pick a game to invite to. A game the chat requests should actually open.

Today the chat destination's launched effect does two things, keyed on conversationId. It sets the view model's conversationId and calls reloadConversation, which joins the conversation, loads the latest messages and launches a reload task in viewModelScope. The live sources are never started from this screen: the edit and reaction collectors, the local conversation events and the socket streams. Nothing in this file acts on state.navigateToGame, and the send row holds only the text field and the arrow.

For the live listeners, I want a startListeners(scope) on ChatViewModel and I call it from the same effect, passing the effect's own scope. Launching these collectors in viewModelScope is the alternative the code already suggests, but those jobs would outlive the screen. They would also pile up when the screen switches to another conversation id. The effect's scope is cancelled when the screen leaves or when conversationId changes, and that is the lifetime I want. BackgroundStarter currently takes a TaskScope, so it has to become a suspend (CoroutineScope) -> Unit to be launched there. There is also a problem in how Effects launches blocks: the launch can be refused at start because of the block's arity. That is why it has to launch through a plain two-argument function reference. I should check that this wrapping keeps the current cancel-and-relaunch behaviour.

For navigation to a game, I add an onOpenGame: GameRouteHandler parameter. ScreenLambda's case 20 has to remember a GameUrlBuilder for the navigation host, in the same way it already does for the profile callback. When state.navigateToGame is non-null, a launched effect keyed on that game first clears navigateToGame in the stateStore. Only then does it call onOpenGame.build with the five fields. Clearing first matters: otherwise recomposition would keep seeing the same request and navigation could repeat, or it would fire again when the user comes back. I wrap this in replace groups with distinct keys for the two branches, following the pattern the surrounding composer code uses.

For the invite, I add a games label next to the send button. It uses the existing settings_category_games string, so I don't need a new resource. Tapping it sets a remembered choosingGame flag. While the flag is set I show ConversationSession.showApiChooser with a dismiss provider that clears the flag, and with TypingIndicatorLambda(vm, 0) as the selection handler, since mode 0 sends the invite. The chooser itself gets a rounded panel background so the rows stand out. The chooser also calls onDismiss after a selection, so the flag resets in both paths. The games entry sits inside the same row as the field. That row is shown only when canWrite holds, so former members of a group cannot send invites either.

A test should check that the listeners run while the chat is shown, stop when it closes, and restart for the new id when conversationId changes. It should check that a non-null navigateToGame produces exactly one onOpenGame call with the right arguments and leaves the state cleared. It should also check that choosing a game sends one invite and closes the chooser, and that dismissing the chooser without a choice sends nothing.